The quiz-selection button code and the GeoInfo parcel reader have small redundancies. There is an explicit boxing cast when setting a button's tag, a needless cast to the button type in onClick, and a throwaway empty options array that is assigned and then immediately overwritten. Tidy these up without changing behaviour.

In QuizSelectActivity, each quiz button gets its 1-based seq as its tag through an explicit (Integer) cast on i + 1. Autoboxing already produces an Integer, so the cast adds nothing. In onClick, the view is cast to ImageButtonWithText only so that getTag can be called, but getTag is available on View. Reading the tag straight from v, and casting that to Integer, removes a cast that would throw if some other view ever shared the listener. What matters is the tag, not the widget type, so I am updating the comment to say so. The Intent extra "seq" stays the same.

In GeoInfo's parcel constructor, options is set to an empty array and then immediately replaced by createStringArray. The first assignment is dead, so I am dropping it. The existing comment already notes that options can come back null, and callers probably need checking for that. A test should confirm that tapping a button still starts QuizActivity with the right seq, and that options round-trips through the parcel, including a null array.